Code across the app reaches login and session state (account id, login status, jump positions, logout, current main fragment) through several differently packaged LoginHelper classes. We want one shared entry point for this state, so callers stop depending on scattered, inconsistent helpers.

Right now goToMarketPage in ModuleManager imports login.LoginHelper. It sets the jump position to 1 and the jump market position to marketIndex, then opens MERGER_QUOTE, not MARKET. Other callers import LoginHelper from me, helpers, helper, tradeutil and app.login, so the same state is reached under several names. That makes it hard to see which one holds the truth. It also ties UI code to whichever package happens to define it. I'm routing all of these through app.core.AppFacade instead of picking one of the existing LoginHelper packages, so every caller depends on a single core type.

In this file the behaviour stays the same: the same two setters with the same values, followed by changeMainMenu(MERGER_QUOTE). The facade has to expose setmJumpPosition and setJumpMarketPosition, keeping the odd existing name setmJumpPosition so callers don't churn. Other call sites need getAccountId, setAccountId, isLoginOn, goToLogout and getCurrentMainFragment. A test should check that goToMarketPage stores position 1 and the given market index before switching to MERGER_QUOTE.